The purchase-handling classes in the home package refer to the billing purchase type through an unclear name, `j_2`, which hides what the value is. Readers should see the billing library's `Purchase` type so the request-building code is readable and consistent with the other billing code.

`BuyRequestBuilder` is an RxJava `Func1` that turns one purchase into a `PutBuyRequest`. It fills in an Android subscription with a fixed package name, a fixed receipt string and the product id taken from `it.c()`. Its typed `call` takes a `j_2`, and the untyped bridge `call(Object)` casts to `j_2`. The class works, but the name says nothing. Nearby mappers such as `PurchaseObservableMapper` and `PurchaseConfirmAction` are moving to `Purchase`, so this builder would be left behind with a type name the others no longer use.

I am swapping the import and both signatures to `com.android.billingclient.api.Purchase` and leaving the request-building chain alone, so behaviour should not change. The accessor `c()` is still cryptic. I am leaving it as it is, but I still need to confirm it exists on `Purchase` and returns the product id. Other users of `j_2` across the module probably need the same rename. A test should feed in a purchase and check the package name, receipt and product id in the resulting request.